The generated navigation argument classes for the search screen are hard to read. Parameters and locals carry meaningless names like `str`. The equality checks route their answer through a throwaway `result` flag before returning it. There is also a pointless `(int)` cast in `toString`. I want these cleaned up so the code reads naturally and is easier to review and maintain, with no change to how arguments are stored, validated or compared.

In `SearchFragmentArgs.fromBundle`, the `searchQuery` value is read into a local called `str`, with a redundant `(String)` cast on `getString`. The constructor of `ActionSearchToEditor` has the same problem: it takes `str` when the value is really the transition name. In both `equals` methods a `boolean result = false` is declared up front and only set to true by the final null-aware comparison, then returned. That is a long way of returning the comparison itself. I will rename the variables after the argument keys they hold, drop the cast, and return the ternary directly. Inlining is better than restructuring further, because the existing ternary already handles the case where both values are null. The earlier key-presence check and the `this == obj` shortcut stay as they are.

Behaviour must stay identical. A null `searchQuery` or `transitionName` still throws the same `IllegalArgumentException` message. Two nulls still compare equal. The `newNoteAttachments` arrays are still compared by reference, as the existing comment says. The `(int)` cast on `R.id.action_search_to_editor` in `toString` also goes. Tests should pin down the null-argument exceptions, equality with matching and differing queries, equality when both queries are null, and the unchanged `toString` output.